In both widget editors, the expert one and the simple one, tapping the title bar's save/Done button does nothing, so users must go through the close popup to keep their work. Pressing it should save the widget and close the editor, just as the popup's save option does.

The expert editor's setClickTitleBarButton switches on TITLE_ACT_TYPE, but only BTN_CLOSE has a case. That case opens a popup sized from the real screen (width / 1.1, height / 1.2) whose left button, leftClickListener_save, saves. BTN_SAVE falls through with no effect. The simple editor has an explicit BTN_SAVE case that just breaks. I'll have BTN_SAVE call setSave(true) in both editors. That is probably the same path the popup's save listener takes, which then saves and finishes the activity. Reusing it keeps one save routine instead of copying its logic into the title-bar handler. BTN_SAVE doesn't need the popup size, so computing it first is harmless.

I should check that setSave(true) really finishes the activity in both classes. I also need to confirm R.id.Button_save is wired to BTN_SAVE in both layouts. A test should click Button_save in each editor and assert isFinishing(). Since I'm in that test file, I'll also cover dragging the resize handle in both editors.